Click tracking is spread across several tracker classes: the study tab page, recommendation and community adapters, the course exam screen, comment dialog, department search and language settings each import an `EventTracker` from a different package. The same kind of tab or button click therefore goes through different tracking paths depending on the module. All these click events should be reported through the one shared tracker in the `app.analytics` package. Event IDs and the conditions under which each event fires must stay exactly as they are, so analytics dashboards keep counting the same clicks.

In the study tab page fragment, each tab type has its own tracking method: `trackCourseTab`, `trackExamTab`, `trackLiveTab`, `trackMivoVexTab`, `trackOperationTab`, and the one just above them. Each method compares the tapped title against localized strings from `CenterStrings` in an if/else-if chain. On the first match it calls `EventTracker.getInstance().trackClick(id, view)`, using the `EventTracker` imported from `app.analytics`. A title that matches none of the strings sends nothing. A title that equals two strings is tracked only once, by the earlier branch. Other screens in the project behave the same way but import `EventTracker` from `com.huawei.android.klt.tracker`, `klt.app.shared.base.analytics`, `app.mobile.android.main.tracking`, `lib.host.app.base.track`, `app.core.mobile.base.analytics` or `com.huawei.android.klt.analytics`.

The problem is that no single class owns click reporting. Each module is tied to whichever tracker it happened to import. Changing how clicks are sent, for example batching or adding fields, would mean touching all of those classes, and they may already behave differently from one another. The fix is to route every click through `EventTracker2` in `app.analytics`. The call shape stays the same: `getInstance()` followed by `trackClick(String, View)`. Before switching, I need to confirm that `EventTracker2` really offers that static accessor and that method signature, so every call site changes only in the class name.

I could leave the call sites alone and make each old `EventTracker` forward to the shared one. That keeps the code churn small, but it hides where events actually go. It also leaves seven same-named classes that readers would keep confusing. Changing the import and the receiver at each call site is mechanical and easy to review, and it makes the dependency on the shared tracker visible. Whether the old tracker classes can then be deleted depends on other users in the project, and that still needs a look.

The fragment needs care to keep the behavior identical. Every event ID string must stay byte-for-byte the same, including the longer ones such as "0512060101", "051207010" and "0512211". The branch order must not change, because order decides which ID wins when strings overlap. For example, `center_has_appoint` appears both in the exam chain and in the live chain, and each chain must keep its own ID. The view passed in must still be the tapped view. In the other files the same rule applies: `CommunityTabAdapter` still tracks only indices 0 and 1, `SearchDeptActivity` still returns early on an empty selection before tracking, and `CourseLearningExamFragment` still passes `TrackConstants.EXAM_START.first` with the binding root.

Other work follows from this. Each touched file drops its old tracker import and gains `app.analytics.EventTracker2`. Modules that did not already depend on the module providing `app.analytics` will need that dependency added in their build configuration. I should also search the project for any remaining `EventTracker.getInstance()` calls so the migration does not stop halfway.

A test for the fragment should feed each localized title into each tracking method and assert that the shared tracker receives exactly one `trackClick` call, with the expected ID and the same view. An unmatched title should produce no call. For overlapping strings, the test should confirm that the earlier branch's ID is the one recorded. Similar small tests for the adapters should check that the index and empty-selection guards still suppress events.